When an image file exists but the media store refuses to insert it, for example under scoped storage, `getImageContentUri` returns null. Callers then have no Uri for a valid file and the image cannot be shared or opened. In this case it should still return a usable Uri for the file. Null should mean only that the file is missing.

Right now `getImageContentUri` returns null in three cases: the file is null, the file does not exist, or the `ContentResolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` throws a RuntimeException. The catch block prints the stack trace and returns null. On devices where the media store will not accept the path, callers lose a file that really exists. They probably treat that null the same as a missing file.

I'll have the catch fall back to `Uri.fromFile(imageFile)`. The file is known to exist by then, so a file Uri is meaningful. The null guard at the top stays as it is. The Javadoc and the inline comment need updating so null now means only a null or missing file. I still need to look at how callers handle a file:// Uri, since some may expect a content Uri only, for example when granting access to another app. A test should pin down that a failing insert on an existing file yields the file Uri and that a missing file still yields null.